Every test drives the base mod's client requests by hand: equipping an ability into a slot, pressing a slot, switching its mode, eating a fruit, counting inventory items and reading the last chat line. Each test writes these its own way. Some use raw network packets, some use private helper methods copied between classes, and some use methods on a player wrapper. The haki test mixes all three styles. We want one shared set of test helpers that every test uses the same way, so tests read alike and a fix to how a request is sent lands in one place.

The haki test currently does the same kinds of actions in several different ways. For the host player it calls `player.press(0)`, `player.equip(1, ObservationKillerAbility.INSTANCE)` and `player.lastMessage()` on the wrapper object that also holds `game` and `chat`. For the rival it builds `CEquipAbilityPacket` and `CUseAbilityPacket` directly and sends them with `ModNetwork.sendToServer` inside `player.game.onClientOf(rival, ...)`. To read the rival's last message it indexes `rival.getReceivedMessages()` at `size() - 1` inline. Other test classes such as InventiveTest and Satellites have their own `count` and `lastMessage` copies and their own packet calls. The copies drift apart because nothing shared exists.

I am moving these actions into one set of static helpers that every test imports, and the haki test is switched over with the rest. Press and equip become slot-based calls that send the client request. Equip takes the ability id, the same argument the packet took, rather than the ability instance the wrapper method accepted. The last-message helper takes the player it reads from and returns the component, so the test calls `getString()` itself. That lets one helper serve both `me` and `rival`, where the wrapper's `lastMessage()` could only read its own player.

I could have added more methods to the player wrapper instead. But the nomi tests work with a bare `ServerPlayer` and `StandInLauncher`, not that wrapper, so the wrapper cannot be the common home. Static helpers that take the player or slot explicitly fit every test. This also removes the direct `ModNetwork` and packet imports from the test.

The part that needs care is the rival block. Those sends happen inside `onClientOf(rival, ...)`, and the request has to go out as the rival's client. So the press and equip helpers should send through the current client context rather than bind to a particular player. That is probably how the packet calls behaved already, and I need to keep it. The host-side calls outside that block must still act for the host. The last-message helper should also behave like the old inline indexing. It will probably fail if no message has arrived yet, which matches the current `size() - 1` lookup.

The other tests change the same way, swapping in the shared helpers for eating a fruit, switching mode, counting items and reading messages. I still need to check whether the wrapper's `press`, `equip` and `lastMessage` are used anywhere else once this test stops calling them, and drop them if not. The now-unused imports in the haki test go as well.

The test itself should keep asserting exactly what it did before. The unlock messages "You have unlocked Effect Nullification!" and "You have unlocked Haoshoku Haki: Observation Killer!" must still arrive after the 40-tick checks. The rival's aura must be continuous after the rival equips and presses it. Pressing Observation Killer must leave that aura not continuous and disabled. The rival must receive "Your Kenbunshoku Haki has been overwhelmed!", and no errors may be logged. If all of that still passes through the shared helpers, the rival's requests are going out under the right client.